The hand-written view binding classes, such as FragmentDiscoverBinding and ActivityMainBinding, hold the views they look up by id but give no way back to the root view. Fragments and activities need that root to return from onCreateView or pass to setContentView. Each binding should expose it.

Right now FragmentDiscoverBinding's private constructor takes the root View and looks up llTool1 through llTool9 with findViewById. It then drops the root. Callers that inflate the layout through the binding cannot get the inflated root back from it, so a fragment has to keep that view somewhere else to return it. The generated ViewBinding API exposes getRoot(), so I am matching that name. That way calling code reads the same as it would with the standard bindings.

I am storing the root in a private final field and adding a public getRoot() that returns it. A public field would sit awkwardly next to the existing public final view fields and would not match the usual API. The same change is going into the other binding classes, such as ActivityPayBinding, ActivityLoginBinding and ActivityMainBinding, so they all behave the same way. A test should check that getRoot() returns the exact view instance passed to bind().